Handler message codes are bare integers scattered across the app. The upload service sends 201 to say "refresh the list". The video screen listens for 201, and 200, 202, 203 and 204 are handled in other places. Nothing ties a sender to its receiver, so one side's number can drift without anyone noticing, and a reader cannot tell what a number means without hunting for the other side. I want each code to have one shared, meaningful name that senders and receivers both use. Behaviour must stay exactly the same.

In the transfer service, the publishing loop calls sendHandlerMsg(201,-1,-1) in four places. One is after saving a finished or failed transfer, before it looks for the next runnable one. The others are after the post starts and after each chunk updates mIndex. The only cue to what 201 means is a Chinese comment. The receiver is ModelVideoAct's handler, whose `case 201` refreshes the video adapter or rebuilds the upload list. This file already uses a named code, MSG_Publish, for the publish-status message, but the refresh code was left as a literal.

Giving 201 a private name here, the way MSG_Publish is done, would not be enough. The consumer lives in a different class and would still need its own literal, so the two could still drift apart. I'll put the refresh code in a shared constants class in the app package and import it on both sides. I'll do the same for the other codes: image-load-done (200), unread refresh (202), the dialog timer tick (203) and ad rotation (204). The constants must be static final ints with compile-time values, or the `case` labels won't compile. Each must keep its current number, so that any path still using a literal keeps working. That probably includes anything not converted yet, which still needs a check.

The codes 200, 202 and 204 all share LoadImgHandler, so their values must stay distinct. I should also check that MSG_Publish's value does not equal 201 on the transfer handler. A test should confirm that each named code equals its old number. It should also confirm that a refresh sent from the transfer loop still reaches ModelVideoAct's refresh branch.